The face-detection result presenter and its callbacks still hand out an in-house `DetectFace` list, and the secondary path runs through a separate `SecondaryDetector`. Callers have to work with that intermediate type and two different detector implementations. I want both the primary and secondary results delivered as ML Kit `FirebaseVisionFace` lists, so callers get the bounding box and contours straight from the detector. Both paths should also behave the same way, including reporting an empty list when a photo has no face.

Today `ResultPresenter` builds its primary detector as a `FaceDetectionProcessor` and its secondary as a `SecondaryDetector`. It registers a `DataLoadCallback` on each and forwards `List<DetectFace>` to `onPrimaryResult` or `onSecondaryResult`. It only forwards when `callbackRef` is non-null and `get()` still returns a receiver. The processor's `detectInImage` just returns `detector.detectInImage(image)`, and that detector is probably ML Kit's face detector. So the natural result type is `FirebaseVisionFace`, and `DetectFace` is a layer that everything downstream has to unpick.

I'll change the element type across `ResultCallback`, both anonymous `DataLoadCallback`s and the fields. I'll also make the secondary detector a second `FaceDetectionProcessor` rather than adapt `SecondaryDetector` to the new type. The processor already runs detection and reports results or errors to an optional listener, so one implementation is enough for both paths. The null and weak-reference guards stay as they are. Other places have to follow: the `DataLoadCallback` signature, the generic on `FaceDetectionProcessor` and its `detectInImage`/`onDetectionSuccess`, `RectScaler.mapLandmarks`, `FaceResultParser.parseLandmarks` with `toFacePoints`, and `FaceInfoOverlay`. Their point loops then read `FirebaseVisionPoint`. The contour indices 2 to 14 in `parseLandmarks` probably need a look to confirm they still line up.

A Robolectric test should drive both detectors at once: one on a drawn face, one on a plain blue photo. For the face, it should check there is exactly one result, with its bounding box within 3 px of the drawn oval. It should check the parsed contours too: 36 face-oval points, 16 left-eye points, the left eye to the left of the right eye, and the nose bridge above the upper lip. For the blue photo, it should check that the secondary result is an empty list, not an error.